The BindingUtils helpers are named inconsistently across our binding classes. The same job goes by several names: visibility is set through setVisible and changeVisibility, and click wiring through setOnClick, setClickListener and buttonActiveOnClickListener. Search text, tint, background and field-text helpers each follow their own pattern too. Readers can't tell whether two names do the same thing. We want one clear, consistent name for each adapter, used everywhere it is called, so the call sites say what each binding actually does.

In this home binding, executeBindings routes the banner click, the visibility and the search text through BindingUtils. On a full rebind (the 0x100 flag) it attaches the banner click listener with setOnClick. It sets visibility on the container, the shimmer and the store list with setVisible, where the shimmer takes loading and the list its inverse. It writes the summary into the search view with setSearchText. Other bindings use the same helpers under other names, such as changeVisibility, setClickListener and buttonActiveOnClickListener. One name per behaviour would end the guessing. I'm choosing names that describe the effect: bindVisibility, bindDebouncedClick (the click adapter is probably debounced, and I should confirm that before committing to the name), bindSearchText, bindImageTint, bindBackgroundColor, bindLottiePlaying, and getFieldText for the inverse-binding getter.

This is a rename only. I'm not wrapping the old names with aliases, because keeping both would preserve the confusion. So every call site has to move together, including the browse, store details, home fragment and login/signup bindings, plus any layout XML attributes or @BindingAdapter annotations that refer to these methods. Those still need a look. The dirty-flag masks and the order of the blocks stay the same, so the shimmer and list toggling keep behaving as before. A test should confirm that the loading state still shows exactly one of the shimmer and the list, that a banner click still reaches the listener, and that the search view still gets the summary text.